The store-hosted discount event UI model reads backwards at call sites. Checks whose answers probably depend on the current time, such as whether the user has already participated or whether the event is within its progress time, look like fixed properties. Plain formatted strings, such as the end-date text and the duration-time text, look like function calls. This misleads anyone binding the model in a view holder about what is cheap and stable and what is re-evaluated against "now". I want the model's surface to match what each member really does, and the discount event category view holder updated to match, with no change in behaviour.

The category view holder binds a StoreHostedDiscountEventUiModel. For the date label it shows "상시진행" when duration.isEveryDay is true, and otherwise the result of calling getEndDateText() on the duration. The time label comes from getDurationTimeText(). Whether the event-start alarm container appears, and which title and StoreHostedAlarmType it gets, depends on item.isAlreadyParticipate, item.policy, item.isAbleParticipatedTomorrow and duration.isInProgressTime. Both of those last two are read as plain properties today.

The shapes are inverted. The two text getters are ordinary derived formatting of the duration, so they read naturally as properties. isInProgressTime, and probably isAlreadyParticipate, compare against the current clock. Exposing them as properties suggests a stable value. The result can change between two reads in the same bind, or while a bound row stays on screen. I am reshaping the model in core_ui: endDateText and durationTimeText become extension properties on the duration, and isAlreadyParticipate() and isInProgressTime() become functions. That way the call syntax signals that they are evaluated now.

I could have kept everything as functions, or everything as properties, to avoid touching call sites. That would erase the one distinction worth making. The current mix already shows that someone meant to separate two kinds of member and put them on the wrong sides. Caching the clock-based answers at construction is another option, but it would change behaviour for rows that stay bound across a time boundary, and I don't want a behaviour change here.

In this view holder the edits are mechanical. The imports move from the getX names to the property names. Each `.isInProgressTime` and `.isAlreadyParticipate` read gets parentheses. That covers the alarm-visibility expression in both its branches and the alarm-title block, including the branch under the comment about in-progress events the user hasn't joined. The every-day fallback, the ONCE_ONE_DAY handling and the ALWAYS_AVAILABLE policy-group rule stay as they are. Other adapters and screens that use these members also need updating. I still need to search the project for every use of the old names and property reads, since the compiler will flag them but only per module.

A test should show that nothing observable changed. For fixed durations, endDateText and durationTimeText should produce the same strings the old getters did. With a controllable clock, isInProgressTime() should flip correctly at the start and end boundaries. isAlreadyParticipate() should give the same answer as before for an ONCE_ONE_DAY event joined today versus yesterday. A view-holder-level check should confirm that the alarm container and its title still follow the same policy and participation combinations.